In inline mode, FriendProgramListDescription guards an impossible branch by throwing `t.g`, an exception type whose name tells a reader nothing. The same pattern turns up across several classes. The code should throw a clearly named exception for an unmatched branch so the intent is readable and consistent across the codebase.

When not in the full-size layout, the layout-params setup in FriendProgramListDescription checks `fullscreen` and throws `new t.g()` if it is set. That is an unreachable-case guard, but the exception class has an unclear name. Kotlin's `NoWhenBranchMatchedException` says exactly what the branch means. Sibling classes such as ElevationUpdater, ScrollViewElevationUpdater and GalleryViewModelFactory are being moved to it at the same time, along with `RangesKt.coerceIn`/`IntRange` and `Reflection.getOrCreateKotlinClass`. I am using the standard kotlin class, not a new project-specific exception, because that keeps all of these guards uniform.

Here the fix is just the import plus replacing the throw. The condition stays as it is, and so do the inline-mode margin params (-1, -2 with the 40dp gap). Behaviour only changes in which exception type reaches anyone catching it. I should probably check whether any code catches `t.g` specifically. A test could pin down that inline mode still gets margin params and that the guard branch throws `NoWhenBranchMatchedException`.